When a user picks a destination and asks to navigate with Baidu Maps or the other supported map app, the place name shown in the detail screen is put into the launch link exactly as typed. Names that contain characters such as "&", "#", "|", "=" or spaces produce a broken link. The map app then shows a wrong or cut-off destination name, or fails to open the route. This happens in transit, driving and walking modes. The destination name should reach the map app intact, whatever characters it contains, in every mode and for both apps.

The click listener builds a launch string for each travel mode: transit, driving and walking. For Baidu it builds an intent URI that carries origin and destination as "latlng:...|name..." pieces. It ends with a "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" fragment. For mapAppType == 2 it builds a query string with sname, dlat, dlon, dname and the dev/m/t parameters. In all six places the destination name is `activity.nameView.getText()`, joined straight into the string. The coordinates are numbers and the origin name is a fixed literal, but the destination name is free text, so it is the one value that can contain URI delimiters.

That is the cause. An "&" in a name starts a new query parameter and "#" starts the fragment. In the Baidu string a "#" is worse, because it moves where the "#Intent;...;end" parsing begins. "|" and "=" also carry meaning inside the Baidu destination value, and spaces are not valid in a URI at all. The name has to be percent-encoded before it is joined in.

I use `Uri.encode` on the name's `toString()`. `getText()` returns a CharSequence, so the conversion is needed. `Uri.encode` encodes everything except unreserved characters, writes UTF-8 percent escapes, and turns a space into "%20". `URLEncoder.encode` would be the other obvious choice. It does form encoding, so a space becomes "+", and a map app reading a normal URI query may keep that "+" as text. It also needs a charset argument and exception handling. `Uri.encode` needs only an `android.net.Uri` import. I encode only the destination name. The fixed origin label and the src literal are separate strings, and this task does not touch them.

Some edge cases need checking. An empty name becomes an empty string, the same as before. Chinese names turn into UTF-8 percent sequences, so the receiving apps have to decode them. They probably do, since that is standard URI handling, but I want to confirm it on a device for each app. The same change goes into all six branches, so no mode keeps the raw value. Nothing else in the listener needs to change, because the coordinate and origin parts stay as they are.

A test should build the string for each mode and app with a name such as "A&B #1|x=y 中文". For mapAppType == 2 it should parse the result and check that the dname query parameter decodes back to the exact original and that dev, m and t are still present and correct. For Baidu it should check that `Intent.parseUri` still gives the bdapp scheme and the com.baidu.BaiduMap package. It should also check that the destination segment decodes to the original name, with nothing leaking into the fragment or into extra parameters.